Tapping a legacy video promo that has a source but no video field does not play that source. The player is probably handed an empty URL. Such promos should open their source instead, with the module headline as the playlist title, like any other legacy video. This matters because legacy feeds still send these promos, and right now users cannot watch them.

In handleVideoClickV2 the URL is `promo.videoUrl ?: promo.source`, so source is used only when videoUrl is null. A legacy Promos with no video field probably reaches this code with videoUrl as an empty string rather than null. The elvis operator then keeps the empty string and never falls back. I could make the legacy mapping produce null instead, but other code probably reads videoUrl too, so I would have to check every reader. It is simpler to treat empty the same as null at the click site: `videoUrl?.takeIf { it.isNotEmpty() } ?: source`. I will also update the comment so it says "null or empty". The contentType branching stays as it is. A promo with both fields empty still ends up with an empty or null source, and I am not changing that.

For the test, I am extending the existing composable test with a second legacy videoSlider module, headlined "Resúmenes". It holds a video promo that has a source, "src-9", and no video field. Tapping it should open url src-9, isLive false and durationMs 0. It should also carry "Resúmenes" as playlistTitle, which confirms the module headline still reaches the player. The earlier expectations for the new module and the first legacy module stay the same, so the fallback must not change promos that have a non-empty video.